The pay widget bridge components such as TextComponent still declare their creation hooks with the engine-context type com.didi.hummer.core.engine.c_2. The base component now hands them a JSObject, so the bridges need to accept it. Otherwise they no longer match the framework and script-created widgets cannot be built.

Right now TextComponent overrides b(c_2 jsEngine, Object[] args) and forwards that value to createText, which passes it on to new Text(a, jsEngine, namespace). The namespace comes from args[0] when present and is null otherwise. The hook that builds a component from script is apparently now declared with JSObject. A c_2 parameter therefore probably no longer overrides b, so the @Override here breaks. I'll switch the parameter type of both b and createText to JSObject and import it. The namespace logic stays exactly as it is. I'd rather not cast from JSObject back to c_2, because that would keep the outdated type in circulation.

The same edit applies to the sibling bridges: SuccessView, Loading, AnimateImage, ScrollYogaView, Scroll, ActivityIndicator and Image. ImageComponent also casts endAnimation's first argument, and that cast should become JSObject too. The Text constructor probably needs to take JSObject as well, and I still have to check that. A test should create a Text both with and without a first argument and confirm the namespace is passed through.